The scan-code screen is out of step with the rest of the UI code. The shared helpers it relies on for the hosting activity, the in-game forced view and scan-code support are now extension properties, not getter functions. The project is also dropping the old Kotlin Android Extensions plugin, which this screen still needs for its parcelable back-stack entry. The screen should build against the current helpers and dialog listener API without that plugin, and behave exactly as before. That covers camera permission prompts, the settings shortcut, scan results, failed-scan retries and the header gradient.

Right now ScanCodeFragment reaches its host through calls like getMainActivity(this) and getMainActivity(this@ScanCodeFragment). It checks scan support with getCanShowScanCode(this) on the context and asks the activity for getIngameForcedView() when deciding the head gradient. On the permission dialogs it wires callbacks through setOnConfirmListener and setOnCancelListener. Its BackStackEntry depends on @Parcelize from kotlinx.android.parcel. That annotation comes from the Android Extensions plugin, which other screens are removing along with their synthetic view imports. Once the plugin and the old getters are gone, this file stops compiling, so everything here has to move to the replacement API.

Most of the work is mechanical. getMainActivity(x) becomes x.mainActivity, and I keep the explicit this@ScanCodeFragment label wherever the code sits inside context?.run or a result callback. In those places a bare this would mean the Context or the callback object, not the fragment. getCanShowScanCode(this) becomes this.canShowScanCode, still read on the context inside the run block. getIngameForcedView() becomes the ingameForcedView property. The dialog's setter methods give way to assignable onConfirmListener and onCancelListener properties that take lambdas. The analytics events and their labels stay exactly as they are.

The settings shortcut needs care. openSettings() used to resolve implicitly. The helper I am switching to is probably the top-level openSettings in the customprofileimage package, and it takes its target explicitly. Inside the apply block on the built dialog, this is the dialog, not the activity. So I pass this@showPermissionDeniedDontAskAgainDialog, which is the receiver of that extension function and probably the MainActivity, since backAction() is called the same way right beside it. I still need to check that the helper's parameter type accepts that receiver.

For BackStackEntry I could keep Parcelize by moving to the newer kotlin-parcelize plugin. Other screens appear to be converting to hand-written Parcelable, though, and this entry carries no state at all, so a manual implementation stays small. writeToParcel writes nothing, describeContents returns 0, and createFromParcel simply builds a new BackStackEntry. The companion object is named CREATOR and implements Parcelable.Creator. Kotlin then emits a static CREATOR field on the class, which is what the framework looks up when unparcelling. BackStack.Entry probably already declares Parcelable, so overriding describeContents and writeToParcel here should be enough, but I will confirm that against its definition.

The behaviour worth guarding is unchanged logic in new syntax. If scanning is unsupported, the screen shows the generic error and backs out when it is dismissed. The permission flow still tells apart the rationale case from the "don't ask again" case. A scan result without a profile id still re-arms scanSingleCode through the error popup's retry. shouldHeadShowBlueGradient is still true only when the device is not in mobile landscape and the in-game forced view is off.

A test should round-trip a BackStackEntry through a Parcel and confirm it comes back as the same type. It should also confirm that the back stack restores it after a process restart, since that is what Parcelize used to guarantee. A second check should cover shouldHeadShowBlueGradient across the landscape and forced-view combinations. A UI-level test of the denied-permission dialog should confirm that the confirm path opens system settings and the cancel path calls backAction. If there is time, a quick scan test should confirm that a failed scan re-arms.